On the home-stay detail screen, changing the stay dates can leave the page wrong. If the new range returns no rooms, or the rooms request fails, the rooms from the earlier dates stay on screen and can still be booked for dates they were never checked against. The date pickers also accept a check-out on or before the check-in, so the night count can read zero or negative. The room list should always match the chosen dates. Check-out must stay at least one night after check-in, and an invalid check-out should be refused with a clear message.

Today the rooms callback in `loadRooms` replaces the `recyclerRoom` adapter only when the code is 200 and there is at least one room. Any other success reply, and every error, leaves the old adapter in place, and `onError` is empty. That is the source of the stale list. A date change always ends in `loadRooms()`, so after a change to dates with no rooms, the old rooms keep their booking buttons. The fix is to clear the list in both the non-200/empty branch and `onError`. I set a fresh `HomeStayRoomAdapter` over an empty `ArrayList` with a null `CountCallback`. With no items the callback should never fire. I still need to confirm that the adapter's constructor and binding don't dereference the callback eagerly.

In `onEventMainThread`, `dateType == 1` writes the picked `TimeSlot` date into `tvStart`, and anything else writes it into `tvEnd`. Then `DateUtils.daysBetween` computes the nights with no check, so `tvNum` can show "共0晚" or a negative value and `tvNum`'s tag carries it into the booking. The two sides need different rules. A check-out the user picks explicitly on or before the check-in is a mistake, so I refuse it: I compare the picked date to `tvStart`, show `ToastUtil.showMessage("离店日期须晚于入住日期")`, and return before `tvEnd`, `tvNum` or `loadRooms` are touched. A new check-in that lands on or after the current check-out is a normal choice, so I don't reject it. I move the check-out to the day after the check-in and set the count to 1.

To build that next day, I count days from `DateUtils.getCurrentDate()` to the check-in, add one, apply that to a `Calendar` for today, and format it as "yyyy-MM-dd" with `Locale.CHINA`. This reuses the `daysBetween` helper the method already relies on, so I don't need a separate date parser. It assumes `getCurrentDate` and the `TimeSlot` dates use that same pattern, which I should verify in `DateUtils`. Otherwise `tvEnd` would hold text that `daysBetween` reads differently next time. I should also check that the time-of-day in `Calendar.getInstance()` cannot shift the day.

The hotel detail screen has the same picker handler and the same rooms callback, so it gets the same date rules and an emptied list on error. Its success path already hides the date row when there are no rooms. The new imports are `ToastUtil`, `SimpleDateFormat`, `Calendar` and `Locale`. I also update the Javadoc and the callback comment so they describe the new behaviour.

Tests should use a home-stay fixture with its own room. I want them to pin down four things. First, picking a check-out equal to or before the check-in shows the toast, leaves `tvEnd` and the night count unchanged, and sends no new rooms request. Second, picking a check-in on or after the check-out sets `tvEnd` to the following day and shows "共1晚". Third, a normal range still gives the right count. Fourth, a rooms reply that is empty, non-200 or an error leaves `recyclerRoom` with no items, so no earlier room can be booked.